When a permission request is interrupted, Android can return the result with an empty results array. Today the app treats that as a refusal and shows the rationale dialog or sends the user to settings. An interrupted request should be ignored, with nothing shown.

At present, `onRequestPermissionsResult` in `Permissions` enters its denial branch whenever `grantResults.length <= 0` or the first result is not `PERMISSION_GRANTED`. The empty-array case therefore counts as a denial, and the documentation says so. Inside that branch, `shouldShowRequestPermissionRationale` decides between showing the rationale and sending the user to the settings screen. An empty result does not mean the user answered. It means the request was cut short, so reacting to it as a refusal is wrong. The condition needs to require a non-empty array and a first result that is not granted. I will update the Javadoc to say that an empty array is neither a grant nor a denial.

This rewrite also avoids reading `permissions[0]` when the request was interrupted. That array may be empty too, as it is in the test. Only the first permission is still checked. Whatever follows the denial branch still needs a look to confirm it does not act on an empty result.

The test should feed an empty `permissions` array and an empty `grantResults` array and assert that no alert dialog appears. The existing refusal path should still produce the rationale afterwards.